Every test helper carries its own copy of the "let the app run until this holds" loop, and the copies have drifted apart in step size, how the looper is advanced, and timeout. Separately, the home helper's way of simulating a missing server replaces the JVM-wide proxy selector and never puts it back, so later tests in the same run can lose their network too. Waiting should behave the same everywhere, and the offline simulation should stay confined to the one test.

HomeApp.waitFor loops 100 times: it advances the main looper by 150 ms with idleFor, checks the condition, then sleeps 150 ms, and fails with "timed out waiting for …". AppHost now holds exactly that loop as a public waitFor taking a Callable<Boolean>, so HomeApp only needs to delegate, passing condition::getAsBoolean. Its callers keep the same BooleanSupplier signature and the same timing. The other helpers (AppScreens, FindInfo, CampusLifeHost, AcademicsHost) also delegate. For some of them this is a real change, because they used plain idle() or 200 ms steps before. I keep HomeApp's thin wrapper rather than rewriting every call site, which keeps the change small.

cutNetwork calls ProxySelector.setDefault with a selector that points every URI at 127.0.0.1 port 9 and never restores the old one. Once withNoServerTheCardsShowNoStaleData runs, later tests in that JVM can lose their network. I drop cutNetwork and its java.net and collection imports. The test moves its body into cardsWithoutServer and runs it through AppHost.withoutNetwork. I still need to check that withoutNetwork restores the previous selector even when the body throws. The cards test should still see no stale data, and a test that runs after it should still reach the network.